In BaseGameListFragment, the list's scroll listener is registered by casting the ImageListAdapter to AbsListView.OnScrollListener. If the adapter ever stops implementing that interface, the problem only shows up at runtime as a crash. The wiring should be checked by the compiler instead, so a mismatch fails the build.

Right now the fragment builds an ImageListAdapter, sets it on listView, and then passes it to setOnScrollListener through an explicit cast to AbsListView.OnScrollListener. A comment next to it warns that the cast throws ClassCastException if the adapter does not implement the interface. So the compiler accepts the code whether or not the contract holds, and any break appears only as a runtime crash when the fragment sets up its list. Since the adapter is declared with its concrete type, a cast should not be needed at all.

I'll pass adapter directly to setOnScrollListener. This compiles only if ImageListAdapter is declared to implement AbsListView.OnScrollListener, which I still need to confirm in that class. The AbsListView import and the warning comment then have no use, so they go. Behaviour at runtime is unchanged, and a successful build is the check.